The login and moment classes call null-safe equality and null checks through helper wrappers like `runtime.IntrinsicsUtils`, and the same kind of helper sits in different packages in different files. The code should use the standard Kotlin runtime helpers directly, so every file behaves the same way and depends on one well-known library rather than scattered local copies.

`PhoneVerifyLoginResult.equals` compares `data`, `errorMessage`, `errorCode` and `promptMessage` through `IntrinsicsUtils.areEqual`, and `dialogType` with `!=`. The same wrapper, or near-duplicates such as `intrinsics.IntrinsicsUtils`, runs through sibling classes along with `Callback1`/`OneArgFunction` and `UnitValue`. I'm switching this file to `kotlin.jvm.internal.Intrinsics.areEqual`, which is null-safe in the same way. `dialogType` keeps its `!=` comparison, and I don't touch the class's other members.

I'm doing this across the package at once rather than keeping a local wrapper. Keeping both would leave two equality paths that could drift apart. In `PromptMessage` I also replace `HashUtils.combine` and `StringBuilders.appendAndToString` with inline code, so a null `title` hashes as 0. I still need to check whether anything else imports the old helper packages before deleting them. A test should confirm that two results with identical fields, including null fields, are equal, and that they differ when any one of the five fields differs.